Several screens attach Glide image callbacks through classes and methods with unclear single-letter names: a target type `g`, an animation type `c`, and a callback method `a`. These do not match the public Glide API that the project builds against, so the code is hard to read and probably does not compile. The tab indicator icons and the other image loads should use the library's real callback types (`SimpleTarget`, `GlideAnimation`, `onResourceReady`). What each callback does with the bitmap must stay the same.

In this adapter there are two `ImageLoader.getInstance().loadBitmap` calls. Each passes an anonymous `g<Bitmap>` that overrides `a(Bitmap, c<? super Bitmap>)`. The first runs only when `icon` is non-null and `imageUrl` is non-empty, and it puts the bitmap on the icon. The second sits in the non-GIF branch, and its comment says it applies the bitmap only when the icon is an `ImageViewWithText`. The imports `com.bumptech.glide.request.a.c` and `request.b.g` name packages and classes that are unclear. The `@Override` on `a` only compiles if such a type really declares that method. I'll swap in `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and leave the bodies and surrounding conditions as they are. The same pattern appears in many other files, and some of them also call RxJava through short names, so all of them need the same renaming or the build stays broken.

Another option is to give `ImageLoader` its own callback interface. That would change every caller's contract for no gain, so I'm keeping Glide's types. `GlideAnimation` belongs to Glide 3. Glide 4 passes a `Transition` instead. I still need to check the declared Glide version, and also that the parameter type of `loadBitmap` and `loadImage` accepts a `SimpleTarget`. The main check is that the project compiles. A test should confirm that a bitmap still reaches `icon` in the first case. It should also confirm that in the second case only an `ImageViewWithText` gets the bitmap.